The shared base activity behind our screens gives many operations two, three or even four public names that all do the same thing. Worse, some names say something other than what they do: showAd(boolean) and setAdsEnabled only load an interstitial. The ad-closed and ad-status hooks also pass through a chain of pass-through methods, one of which is just called a, so each screen overrides a different link. I want one clear name per operation and one hook per event, with every screen behaving as it does today. That makes the ad and navigation code readable and hard to misuse.

Right now BaseActivity keeps a canonical method for each job and adds pass-through aliases on top. openScreen calls openActivity, hideProgress calls dismissProgress, and showToast calls showMessage. isAdEnabled and shouldShowAds both return canShowAds. For the native ad there is loadAd, plus addAdView, showAd(int, int) and loadAds(int, int), which all call it. For interstitials, loadInterstitial, showAd(boolean) and setAdsEnabled all forward to loadInterstitialAd(preload), and loadAds() forwards with false. The class comment admits this: "each extra name calls the first."

The hooks are the worse part. onInterstitialAdClosed calls onAdClosed, which calls refreshAd, which is empty. onAdStatus calls a(ad), which is also empty. Because any link can be overridden, the screens have spread out across them. CustomMapActivity overrides a, NumberSearchActivity overrides refreshAd, and MainActivity overrides onAdClosed with an empty body. That empty override also quietly cuts off refreshAd for that screen. Nobody reading a screen can tell where in the chain it hooks in.

My plan is to keep one name per operation and delete the rest. I'll keep openActivity, dismissProgress, showMessage and canShowAds, because the aliases already call them. For the layout-id native ad loader I'll rename loadAd to loadNativeAd. That matches the existing loadNativeAd(Context, ViewGroup, int) it delegates to. The two signatures differ, so the overload is unambiguous, and dropping loadAd also removes an easy mix-up with the interstitial's own loadAd. I'll keep loadInterstitialAd and make every caller pass the preload flag explicitly. The hook chains collapse to onInterstitialAdClosed and onAdStatus as the only overridable points, both empty in the base. I could keep the aliases as deprecated forwarders instead. I reject that, because the confusion comes from the misleading names themselves, and the hook chain is only fixed when there is a single override point.

Every caller has to move. CustomMapActivity overrides onAdStatus instead of a, and uses canShowAds, loadNativeAd and loadInterstitialAd (true on create, false on back). NumberSearchActivity moves its refreshAd body into onInterstitialAdClosed. MainActivity's empty onAdClosed becomes an empty onInterstitialAdClosed. That behaves the same, since the base is now empty too. MySettingsScreen, SelectCountryActivity, StartActivity and the result screen switch to showMessage, dismissProgress, loadNativeAd and loadInterstitialAd. The @Override annotations help here: any override left on a deleted hook fails to compile rather than silently never running. I still need to check that nothing calls onAdClosed, refreshAd or a directly.

A test should check three things. Each screen loads its native ad into rootViewGroup with the same layout, under the same condition as before. NumberSearchActivity reloads the interstitial with preload true after one closes. CustomMapActivity preloads on create and loads without preload on back.